The map click on the classified detail page still depends on the old plumbing. It reads the ad out of a loading-state wrapper and lazily builds a shared tracker singleton under a lock. The detail handler now exposes the selected classified and its own tracking directly, and sibling callbacks already use that. This click should do the same, so the page stays consistent and the global tracker holder is no longer needed.

Today the listener reads `handler.viewModel.classifiedState`, casts it to `UiState`, null-checks it and casts `state.data` to `Classified`. Once it has a GeoPoint it calls the static `MapLauncher.openMap`. It then enters a `synchronized` block on `RpcTinkHelper.lock` to create or fetch a `TrackerComponent`, and tracks through `getPreferences().trackMapClick(ad)`. The view model now exposes `getSelectedClassified()` as LiveData of the ad itself. `MapLauncher` is a Kotlin object, and the handler carries a `tracking` field, which `LeadGeneratedCallback` already uses. So I read the ad from `getSelectedClassified().getValue()`, open the map through `MapLauncher.INSTANCE`, and call `handler.tracking.trackMapClick(ad)`.

The old outer state check goes away. I keep a bare block to preserve the structure, and the null ad check still makes the click a no-op. The order stays the same, with tracking after the map launch. Other users of `RpcTinkHelper` still need a look. A test should verify that a null selection, or a property without coordinates, neither opens the map nor tracks, and that a valid ad does both, exactly once.